The hand-written currentUser adapter still wraps UserEmailConfirmedAdapter with the top-level nullable(obj(..., false)) call style. Neighbouring adapters are moving to the extension-function style of the Apollo api package. This one needs to follow so it builds and reads the same against that API, while still handling a null or present currentUser in both directions.

Right now CurrentUserQueryAdapter reads and writes currentUser by building nullable(obj(UserEmailConfirmedAdapter, false)). It does this once in fromJson, assigning a CurrentUserState?, and once in toJson after writer.name("currentUser"). The sibling CurrentUserWalletAdapter and IntercomSettingsAdapter are being moved to the chained form, adapter.obj().nullable() and adapter.nullable() respectively, so this file should match. That means importing com.apollographql.apollo3.api.nullable and obj, which are probably extension functions and need explicit imports. I keep the same order: obj wraps first, then nullable, so JSON null still comes through as null and a present object is still parsed through the obj wrapper. The old call passed false for the buffering flag, and I expect obj() defaults to false as well, though I should check that.

I touch only those two call sites and the imports, and leave the selectName loop alone. A round-trip test should cover two cases: currentUser as null, which gives null and writes null, and a populated object, which reads and writes the same fields.